The 3x3 match screen activity is full of casts that do nothing. Some of these are view lookups cast to View. One is an int cast on a result that is already an int. Others are casts to Evento and Firma on values that are already typed through generics. IDE and lint warnings keep flagging them, and they hide the casts that actually matter. Clear out these unnecessary casts so the code reads cleanly and the warning list stays useful. Behaviour must not change, and this should match the same cleanup being done in the other activities and adapters.

Partido3x3Activity has several casts the compiler already knows are redundant. findViewById returns a View, so writing (View) in front of the lookups for vw_marcador_match, vw_marcador_period and vw_edit_informe_descripcion_dummy adds nothing. In the button-width calculation, anchoCalculadoBoton is an int and is divided by the int literal 4, which is integer division, so the (int) around it is a no-op. The adapterJugadas.getItem calls in the loops that gather the events of the same play are cast to Evento. So is informeEdit.getFirmasInforme().get(0), which is cast to Firma.

I want to be careful with the generic ones. The cast to Evento is only redundant if adapterJugadas has a declared type that returns Evento from getItem. It is probably a ListJugadasPartidoAdapter, which extends ArrayAdapter<Evento>, so getItem already returns Evento. I still need to check the field's declared type. If it were a raw ArrayAdapter, dropping the cast would break the build.

The same goes for getFirmasInforme(). Dropping the Firma cast only compiles if that method is declared to return a list typed with Firma, and I should check its signature in the model class. If either check fails, the compiler will reject the code. Nothing fails at runtime, so a build is the real test here.

Why remove the casts instead of suppressing the warnings? Suppression would leave the noise in the source. Removing the casts costs nothing, because each cast is a compile-time identity: the bytecode either drops it or keeps a checkcast that always succeeds. I am deliberately leaving the narrowing casts alone, such as (TextView), (ImageButton), (EditText), (ImageView) and (Button) on findViewById. They are still needed because the method's static return type is View. Switching to the generic findViewById form is a separate decision that depends on the compile SDK level, so I am not doing it here.

Edge cases are few. The signature null check keeps its logic exactly: the list must be non-empty and the first entry's serialized value must be non-null, otherwise svgFirma stays an empty string and a blank pad loads. The try blocks around getItem in the backward and forward scans stay as they are. Integer division still truncates in the same way, and Math.min with anchoMaximoBoton afterwards is untouched.

The same sweep belongs in the other activities and adapters: PartidoActivity, ListConfigJugadorAdapter and ListJugadasPartidoAdapter get the equivalent treatment, so this file should match them. For tests, the main requirement is that the project compiles with no new errors and that the redundant-cast warnings for these lines are gone. A quick manual run should also confirm a few things still work:
- the 3x3 scoreboard lays out its buttons at the same widths;
- editing a play still finds its neighbouring events;
- opening a report with and without a saved signature behaves as before.